Declaration drafts and accrual drafts are both numbered 000001, 000002 and so on from the same plain pattern. When one org and period has both a declaration and an accrual draft, their numbers can look the same, so any later step that refers to a bill by its number cannot tell them apart. Declaration drafts should be numbered SB000001 and accrual drafts JT000001, so each draft keeps its own bill number and the provision bills built from it stay separate. Pay/refund bills saved without a typed number should be numbered 000001, 000002 and so on. The Texas FT amount of a confirmed declaration should be billed to the Texas FT area.

Today the host console gives a new gtcp_normal_declare draft the number 000001, and the checks in DraftFormsJobsTest expect exactly that, both in the show output and in the billno stored on the saved main row. An accrual draft opened through gtcp_accrual_declare_than also shows number = 000001. The two kinds of draft therefore produce the same number text. Downstream, provision bills carry the source bill number as entitynumber, so a declaration and an accrual draft of the same org and period probably end up looking like one source, or at least cannot be told apart when read.

The cleanest fix is to give each draft entity its own numbering with a prefix: SB for declarations and JT for accrual drafts. A different fix would key everything downstream on the draft id rather than its number. That would leave the numbers the user sees identical, though, and every consumer of entitynumber would have to change. Separate prefixes solve the ambiguity where it starts and keep the numbers readable. The existing behaviour stays as it is: reopening the same period reuses the bill number and shows the saved cells. That test only has to expect SB000001 rather than 000001. The j29 accrual check changes the same way, to JT000001.

Pay/refund bills are a related gap. The j15 test in PayRefundJobsTest used to type PR-0010 by hand. The bill should be numbered by its code rule when nothing is typed, so that test drops the typed billno and expects 000001. In DraftChainJobsTest, each confirm should number its pay/refund bill anew, giving 000001, 000002 and 000003, not reusing a number. I still need to check how the confirm path assigns billno today. It probably copies or leaves the number empty. The chain test also expects entitynumber SB000003 and JT000003 as separate provision rows with totals 2065.88 and 2100. That is the case the prefixes exist for.

I want a new test, j24, to pin down the Texas FT routing. It signs in as org 101, saves a 2025 declaration, and walks it through the draft list: select #2, submit, audit, confirmdeclare with a declare date, then confirmpayrefund with status payrefund and a pay date. After that there must be exactly one gtcp_taxpay_refund_bill, with amount 2850 and taxareagroup 1681071243350195200. If the bill currently lands on the fixed area or on a different group, that is the bug to find. I will check where the area is taken from once the test runs. The class comment should also list J24.

Edge cases come next. The "select #2" relies on the order of the list rows, so the test depends on the list showing the saved draft at that position. I should confirm that before trusting it. The prefix must survive a reopen of the same period, or the reuse check breaks. The all-orgs reopen in the chain test must keep org 201 on the accrual draft, and that depends on numbering not resetting the org.

The tests should pin down several things: the SB and JT prefixes on show and on the stored billno, number reuse for a repeated period, code-rule numbering of pay/refund bills when none is typed, distinct entitynumbers for a declaration and an accrual draft of the same org and period, and the single Texas FT bill with its amount and area.